Repository method names no longer say what they fetch, and some actively mislead: the startup prefetcher reads the tools payload through a call named setAutoUpdate. Each data-access call should carry one clear name that matches the data it returns, with behaviour unchanged.

In the acceleration start path, before connecting, the code refreshes the node directory by calling viewModel.gameRepository.fetchServerNodes(token). The call sits inside a try block that rethrows CancellationException and turns any other exception into a false result for the start. The rename is coming to the whole repository layer at once: getServerList here, and in other callers getTools, getBannerList, getAdList, getNewConfig, getUserInfo, getAllGames, getGameInfo, searchGames, flashLogin, getPacketList and checkOrder. So this caller has to follow. I would rather rename than add aliases, because an alias leaves two names for each call and they would drift apart.

At this call site only the method name changes. The token argument stays, and the CancellationException-first ordering and the result `when` stay as they are. Every other caller of the renamed repository methods probably needs the same update, or the build breaks. That includes the prefetcher, auth, payment, game detail and game library code, and probably others.

Since nothing should behave differently, a test should check two things. First, that starting acceleration still requests the server list with the current token. Second, that a non-cancellation exception ends the start with false while cancellation still propagates.